The activity screens, including the air outlet sizing menu, are written against classes with unclear short names such as h_2, k_2, c_2, b_2 and e_2, and call methods like r().c(true), adView.a(), b(), c() and d(). It is hard to tell what any of this does or to check it against the ads and support library documentation. The wanted outcome is the same behaviour, with the banner shown unless the "purchase" flag is set, and the same up-navigation and ad lifecycle handling. The code should use the real framework types and method names, so maintainers can read, build and update it with confidence.

Right now AirOutletsSizing extends h_2. In onCreate it reads the "purchase" boolean from shared preferences. When the flag is false it calls k_2.a with an anonymous c_2 whose a(b_2) callback is empty. It sets the banner minimum height to 90, builds an e_2 from an e_2.a_2, and passes that to adView.b. When the flag is true the banner is hidden. It then calls r().c(true). The lifecycle overrides call adView.a(), c() and d(), each behind a null check. From the call sites I can tell these are probably ad SDK initialization, an ad request builder, loadAd, and support action bar home-as-up. But the names say nothing, and that is the whole problem.

I plan to map each one to its documented counterpart. h_2 becomes AppCompatActivity. k_2.a with c_2 becomes MobileAds.initialize with an OnInitializationCompleteListener, and its callback becomes onInitializationComplete(InitializationStatus). The e_2 pair becomes AdRequest.Builder and build(), and b becomes loadAd. r().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In onDestroy, onPause and onResume, a, c and d become destroy, pause and resume. The pairing follows where each call sits. That is onDestroy for a, onPause for c and onResume for d.

I am deliberately not restructuring anything. I am not collapsing the Boolean equals checks or moving ad setup into a shared base class, even though the same block repeats across EquipmentKw and UnitConverter. Keeping the bodies identical means this is purely a renaming, and any behaviour change would be accidental and easy to spot.

The same substitution has to happen in every activity that extends h_2. That covers the ad-bearing menus and also screens like Duct, Velocity and Temperature, which only use the action bar call. The imports also have to drop the d2, f and z1 packages. I still need to check that the build pulls in the ads and appcompat dependencies and that nothing else references the old names. getSupportActionBar() can return null if the theme has no action bar. r() carried the same risk, so the themes probably need a look. A test should check that the banner is gone when purchase is true and that an ad request is made when it is false. It should also check that the home-as-up arrow appears, and that pause, resume and destroy still tolerate a missing adView.